The check report detail screen shows the exam result twice: the report section repeats the result instead of showing the examination description, so text such as "甲状腺结节，建议随访" never appears. The physical exam detail screen also needs to keep exactly the same number of reports in its list after the activity is recreated, for example on rotation, without losing or duplicating entries.

In CheckDetailActivity the bound bean fills tvResult and tvReport from the same getter, getExamResult. The report view therefore repeats the result line and the description the bean carries is never displayed. The fix is to bind tvReport to getExamDes and leave tvResult on the result. I do not want a combined string in one view, because the layout already has separate result and report views. To pin this in ReportTest I will extend the existing check-detail test. It already collects the texts under sv_check_detail and asserts the title and execution time. I will add an assertion that the fixture's description, "甲状腺结节，建议随访", is among them. That fails while the report view still shows the result.

For PhysicalDetailActivity the concern is state across recreation. The rcvReports adapter should hold the same number of items after the activity is torn down and rebuilt. Whether it currently refetches and appends, or drops its data, still needs a look in that activity, and the fix may have to go there. In the existing physical detail test I will record the adapter count, build a fresh PhysicalDetailActivity with the same intent through Robolectric's ActivityController, and let pending work settle. I then call recreate, settle again, and assert the count matches. Settling after both setup and recreate matters, so the comparison does not run against a half-loaded list.